The application object has no way to read the server-driven feature switches that the UI needs. One is whether the drift-bottle entry should appear, which needs a show flag and a type. The other is whether member features are on. Screens need to ask for these from one place, backed by the stored settings.

Right now YYApplication holds the current user and location state through setCurrentUser and its neighbours. It has no accessors for feature configuration. These values are stored in AppSettings, which lives under com.app.util.prefs, alongside keys such as gender, defaultHeadUrl and phoneStatus. So the natural move is to add thin getters on the application that read "bottleShow" and "bottleType" as ints defaulting to 0, and "memberOn" as a boolean defaulting to false. With those defaults, nothing is shown when the config has never been saved.

I am deliberately not putting the combined rule here, which is that the bottle entry shows only when bottleShow is 1 and bottleType is 2. I expose the raw values and leave the rule in the comment, so callers decide. Callers such as the space fragment probably still need a look to wire this in. A test should check the defaults when the keys are absent, and that stored values round-trip through these getters.